IconPreference misbehaves when used the normal way on a preference screen. It can only be built with a three-argument constructor, so a screen that creates it from context and attributes alone cannot make it. After an icon is set, the arrow stays hidden instead of showing it. Once the row is bound again to a fresh view, later icon changes go to the old row and never appear. Separately, calling startFlipping on a flipper that is already flipping must not speed it up; it should still flip once per interval. These rows and the flipper should behave predictably on screen.

Right now IconPreference has only the (Context, AttributeSet, int) constructor. A preference screen probably looks up the (Context, AttributeSet) constructor by reflection, so it cannot create this class. In onBindView the arrow and divider are looked up only while iconView and dividerView are still null, so they stay tied to the first row ever bound. When the preference is bound to a new row, setIcon keeps writing into the old ImageView. setIcon also changes the image without touching visibility, and the arrow the test checks is left GONE. I also suspect startFlipping does not check whether a flip is already scheduled, so a second call adds another pending flip. That code still needs a look.

For the preference I plan to add a two-argument constructor that delegates with a define of 0. At the start of onBindView I will clear iconView and dividerView so they are found again on the row being bound. I prefer that to keeping a list of rows or removing the cache altogether, because setIcon needs a handle on the current row between binds, and the last bound row is the one on screen. setIcon will set iconVisibility to VISIBLE and apply it to the arrow, so a set icon always shows. The divider stays GONE.

The test should build the preference through getConstructor(Context, AttributeSet) rather than calling it directly. It should expect the arrow visible and the divider gone. It should bind a second row and check that a later setIcon reaches that row's arrow. For the flipper, a second startFlipping while already running should still give exactly one more flip over the next 3000 ms of idle time, so the log reads 012. Related checks elsewhere cover Label and Check preferences whose title, summary or tick are set before the first bind.